Several test helpers still wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to Shadows.shadowOf. The cast looks redundant and adds noise and possibly lint warnings. The test code should read cleanly without it, with unchanged behaviour.

Right now the startNext helper and the cast-queue test both call Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). The first reads getNextStartedActivity from the result; the second reads getLatestPopupWindow. PlayGateTest's nextStarted helper has the same pattern. The getApplication method probably already returns Application with the Robolectric version in use. If so, the cast is a leftover from when it returned a wider type, and the compiler or IDE likely flags it as redundant.

I will drop the cast at each call site rather than wrap the lookup in a shared helper. The expression is short, and a helper would only move the noise somewhere else. The risk is overload resolution. The same shadowOf overload must still be chosen, or getNextStartedActivity and getLatestPopupWindow will not resolve. That holds only if getApplication's declared return type really is Application, which I still need to confirm. With the casts gone, the Application import in these test files may become unused and should be cleaned up. There is no new behaviour to pin down. The existing cast, play-gate and other affected tests should pass unchanged, since they still check the started intent and the popup menu contents.